The PIN presenter, like many other screens, runs its reactive work through a set of in-house wrappers: a disposable holder, a background-scheduler provider, a main-thread scheduler and a single-value type. These duplicate what RxJava 3 and RxAndroid already offer, and each screen imports them from differently named packages. I want the presenter to use the standard RxJava 3 types directly, so the code is consistent with the rest of the app and easier to read and maintain. Behaviour must not change.

Right now PinPresenter keeps its subscriptions in a CrewInfoHolder. The push-unregister check comes from buildPinCheckObservable, which is typed as PreliminaryInfo<Boolean>. That method either calls pushProvider.unregisterPush with the auth token or falls back to PreliminaryInfo.just(true). The caller subscribes through SchedulersProvider.io(), observes on MainScheduler.mainThread(), clears the push registration in doOnSuccess, and routes results to onUnregisterPushSuccess and onUnregisterPushFailure. The same wrapper pattern shows up in other screens such as SelectCityActivity and MenuTabsAndButtonView, under packages like disposables, rx, mainthread, uithread and workers. That inconsistency is the reason to swap them all for CompositeDisposable, Schedulers.io(), AndroidSchedulers.mainThread() and Single from RxJava 3. I am doing a one-to-one replacement and not adding yet another shared provider, because that would only recreate the indirection I am trying to remove.

The type change is the risky part. Returning Single<Boolean> only compiles if pushProvider.unregisterPush already returns something assignable to Single<Boolean>. I will check PushProvider's signature, and if it still returns the old wrapper type it needs converting as part of this work. doOnSuccess and the two-argument subscribe map directly onto Single. Disposal through disposables.add is unchanged, though I should confirm the presenter's teardown calls clear or dispose on the CompositeDisposable. A test should pin down two things. First, with a token present, unregister is called and clearRegistration runs before the success callback. Second, with no token, the method yields true without touching unregisterPush.